Android API level checks across the app compare the SDK version against bare numbers such as 33, 30 or 28. Readers have to remember which release each number means, and that makes version gates easy to misread. Every such check should name its Android release, with no change in behaviour.

In IntentUtil, the block that builds the support text picks how to call getPackageInfo by testing SDK_INT against a literal 33. On that API level and above it uses PackageManager.PackageInfoFlags.of(0). On lower levels it calls the older int-flag overload. The bare 33 is the problem, because a reader has to know that it means Tiramisu. I am switching it to Build.VERSION_CODES.TIRAMISU, which has the same value. The >= comparison and both branches stay as they are, so behaviour does not change at all. I am not adding a helper such as an isAtLeastT() function. The named constant is the standard way to express this, and it lets lint reason about the version gate.

The same replacement applies everywhere a literal API level appears: 24 becomes N, 26 becomes O, 28 becomes P, 30 becomes R and 33 becomes TIRAMISU. That includes checks against buildUtils.sdkInt, and any file that newly needs the constant also needs an android.os.Build import. There is no new logic to test. A boundary check that mocks the SDK level at 32 and at 33 is enough to confirm that each branch still behaves the same.